An article header disappears its category label whenever the editorial data carries a category colour the app cannot parse, such as the three-digit short form "#fff". Binding the header fails before the category text is written, so a "Review" article shows no "Review" label at all. A bad or shorthand colour should, at worst, leave the label in its existing colour. The category text itself must still appear, because that text is what readers actually need.

In the header binding for editorial views, HeaderEditorialBindings.bindEditorial calls Color.parseColor on the category colour after passing it through StringExtensions.ensureHashTagPrefix. It then calls setTextColor. Only after that does it read getHeaderDataOrDefault and set the category text. The existing comment already admits the problem: an unparseable colour throws out of the method before the text is set. A short hex value like "#fff" is probably rejected by parseColor with an IllegalArgumentException, which aborts everything that follows.

The fix I want is narrow. I will catch IllegalArgumentException around just the parse-and-set-colour call, swallow it, and let the text colour stay whatever it was. I will also update the comment to match. I could try to expand three-digit shorthand into six digits myself, but that only covers one malformed shape. Any other bad value would still kill the text. Reordering so the text is set first would also work, but the colour would then still be dropped silently, and the method layout would change more than needed. Catching keeps the existing order and the valid-colour path as it is. The catch covers only that one exception, so other failures in the method are not masked.

The test should use a plain TextView and an EditorialHeaderViewModel whose header data has category "Review" and colour "#fff". It should run bindEditorial and assert that the view's text is "Review". That pins down that a malformed colour no longer prevents the category from showing. The test class also needs imports for TextView and the editorial model and binding classes.